Several helper, model and widget classes in the food-delivery launcher carry unclear trailing suffixes: SharedPreferencesUtilsPanqkc, GlobalUtilsZbrynr, AppListBbdlem, AppGridAdapterTwoAqjycg, DialogCallbackWqzhwt and CustomDialogJwaxpj. The suffixes say nothing and make the code and its Robolectric tests harder to read, search and discuss. These classes should carry plain descriptive names, with every caller in the app and the tests updated to match. Behaviour must not change. Stored preference keys, list counts and everything the existing tests assert should stay exactly as they are.

Today the tests reach the preference store through SharedPreferencesUtilsPanqkc. In this list test that means the store helper writing "_total_opened", seeded-count checks on "total_app_count", reads of "_percentage", writes of "_last_time_opened", and the per-day TODAY counter. GlobalUtilsZbrynr.saveApp writes an app's seven suffixed entries through the same class, and it takes an AppListBbdlem. The add-app dialog test casts the grid adapter to AppGridAdapterTwoAqjycg. None of these suffixes carries meaning, and each one leaks into every file that touches the class.

The need is readability, not a fault. I'll rename the utility class to SharedPreferencesUtils. I'll also rename GlobalUtils, AppList, AppGridAdapterTwo, DialogCallback and CustomDialog. In this test file the only thing that changes is the class name at each call site and in the import. The method names putInt, getInt and putString stay, and so do their arguments.

I thought about a gentler route: keep the old classes as thin forwarding shims, or add new names that delegate to them. Because these are static helpers, a forwarding class would copy every method and leave two names alive for the same thing. That brings back the confusion the rename is meant to remove. The callers are all inside the project, so a straight rename that updates every reference in one step is simpler and leaves nothing stale behind.

The main edge case is stored data. A rename must not change what lands on disk. Every key string in these tests, such as "total_app_count", "1_app_name", "0_percentage" and the date keys, stays literally the same. saveApp keeps its seven suffixes, and its doc comment says saveApp, deleteApp and getApp must agree on them. I still need to check that the preferences file name inside the utility class is a constant string and not something built from the class name. If it were derived from the class, renaming would quietly orphan existing user data. I'm leaving the activity classes alone for now: MessengerActivityNpxccp and ShowCountActivityAodzvq keep their names. Renaming them would also touch the manifest and any intent targets, and that is a separate step.

Every reference has to move together, or the build breaks. That covers the main source, GlobalUtils and its file rename within the utils package, the adapter, the dialog interface and the widget. On the test side it covers this list test, ShowCountTest, AddAppDialogTest and StatisticsTest, plus any other file that imports these names. A project-wide search for each old suffix afterwards should come back empty. I'll also probably check layout XML for fully qualified custom view names, since a renamed CustomDialog or widget referenced from a layout would only fail at inflation time, not at compile time.

For verification, the existing suite is the right guard because its expected values do not change. The seeded count is still 49 with 50 list rows. The percentages are still 75, 25 and 0. The daily counter still drops to 3 after the reconcile. Clearing data still resets "other" to 0 and reseeds 49 apps. The add-app dialog still takes the count to 50 and stores "com.example.notes" at slot 49. If all of that passes with only the names changed, the rename is behaviour-neutral.